On a phone number's settings, the Business hours screen cannot save anything. Turning business hours on, or changing one day's times, never reaches the server. The number update only sends its plain text fields: name, symbol and forward. Users need to enable business hours and edit a single day's schedule, and have that stored on the number. Other days and fields must stay as they are.

Today updatePhoneNumber builds its request body as a flat map of strings. It takes the name, symbol and forward fields that are set on the PhoneNumberEntity, drops the null ones, and passes the map to accountService.savePhoneNumber. Business hours are nested data: an enabled flag, a schedule of day ranges with start and end, and a timezone. A string-to-string map can't carry that. Stringifying the object into a single value would put escaped JSON inside JSON on the wire, which the server presumably won't accept. So I'm changing the body to a kotlinx JsonObject. The three text fields become JsonPrimitive values. availabilityHours, when set, is encoded with AvailabilityHoursEntity's serializer into a real nested element. Keys whose value is null are still left out, so a partial update never overwrites fields it didn't mean to touch.

This means the savePhoneNumber signature changes in both the AccountService interface and AccountServiceImpl. Every other caller of it needs a look. The edit screen's view model also has to send the full AvailabilityHoursEntity with only the edited day replaced. Tests should pin down two things. First, enabling sends "availabilityHours":{"enabled":true} in the PUT to phoneNumbers. Second, editing Wednesday's end time to 17:30 produces a schedule where the earlier days keep 09:00–19:00 and only that day changes.